Several job screens misbehave in everyday edge cases. Pressing Scan on a device without a barcode scanner app crashes instead of telling the user. A missing shipment number is only flagged on the field, and the job still goes ahead. The void screen fails to open when no location of the "N/A" type exists. A failed label lookup should leave the location field reading "N/A". Each case should give a clear message and send nothing, and the screen tests should lock these behaviours in.

The scan buttons in formLocate, formInventory, formTransfer and formVoid call startActivityForResult with the zxing SCAN intent and do not guard it, so a device with no scanner throws ActivityNotFoundException. formVoid takes the first key of getLocations for the N/A type without checking for an empty map, so the screen fails in setup when that table has no such row. In formTransfer, a blank shipment number only sets an error on the field and then falls through to the location check, so a job with no shipment number can still proceed. The label-exist check in each screen also fires on an empty case ID.

The fixes go where each screen already does its work. I catch ActivityNotFoundException around the scan call and show the existing ShowOkAlert. I guard the void screen's location lookup and still fill the void reasons. I make the shipment check an else-if so that a missing shipment stops the transaction. I skip the server lookup when the case ID is empty. I am not adding a central launcher helper, because each screen builds its own intent and that change would be larger than the problem.

The tests need to cover all of this. Robolectric resolves every intent unless checkActivities(true) is set on the application shadow, so I turn it on before clicking btn_scan and expect a "Barcode Scanner Not Installed" alert. formShip given CASE1004 and no shipment should show "Must Enter Shipment Number" on txt_shipment. I drain the tasks and then assert that sent() is still empty. I need to check that formShip shares the transfer logic. After deleting the LocationType 3 rows, formVoid should still build and offer "Damaged". After the "NOPE" lookup, txt_locationsite should read "N/A".